The feed adapter builds its ad view through a strange five-argument constructor that passes magic numbers and a null marker. It also carries an empty, unused `Companion` class. The code should create the ad view plainly and drop the dead class, so the adapter is readable and maintainable.

In `onCreateViewHolder`, the `TYPE_AD` branch builds a `NativeAdView` with `(context, null, 0, 6, null)`. That goes through a constructor that reads a bit mask. When bit 2 is set, it replaces `attrs` with null and then forwards to the two-argument constructor. Here `attrs` is already null and `defStyleAttr` is never used, so the call comes down to `new NativeAdView(context, null)`. I'll call that directly. Behaviour stays the same, and the mask constructor plus its `DefaultConstructorMarker` import can then go from `NativeAdView`. Before deleting that constructor I still need to search for any other caller of it.

The nested `Companion` in `FeedAdapter` has only a private empty constructor. It is probably never referenced, but I'll confirm that with a search before removing it. The same clean-up fits `DetailPagerAdapter`'s `Companion` and the stray `new Pair(...)` allocations in the module definition. A test should check that an ad item still inflates a `NativeAdView` whose holder binds headline and body text.